The background material and background search adapters do not build. They import RoundedCornersConfig from a package name that other adapters spell differently, and their single-select calls use argument names that the shared `select` helper does not declare. Each adapter should resolve the same RoundedCornersConfig and the shared selection helper, so single selection works the same way across these lists.

In `BgMaterialAdapter`, the import is `transformations.RoundedCornersConfig`. Sibling adapters use `transform.` or `corners.` for the same class, so I am aligning them all on `transformation.RoundedCornersConfig`. `singleSelect` calls `select(this, rv, position, onSelect = …, onBindSelect = …, onUnselect = …)`. The `BaseQuickAdapter.select` extension actually names its lambdas `selectItemFirst`, `selectBlock` and `resetSelectBlock`, so those named arguments cannot match. The file also never imports the extension from `com.sysalor.editor.adapter`. Whether the existing `com.sysalor.editor.adapter.viewholder.select` import still resolves needs a check. `BgSearchAdapter` has the same problem.

I am passing the three lambdas positionally, so callers no longer depend on parameter names. I am also renaming the helper's parameters to `select`, `bindItem` and `bindUnSelect`. Inside the helper, the `select` parameter shadows the function name, so `select(item)` calls the lambda, which is what I want. The order stays the same: mark the item, then bind or `notifyItemChanged`, then visit every other row. The unselect lambda must still accept a null holder for rows that are not attached. A test should check that the tapped package's first material is selected and that the previous selection is cleared, both on screen and off screen.